The Robolectric test classes all fetch the application context by spelling out RuntimeEnvironment.getApplication() over and over: inside intents, session managers, system-service lookups and setup methods. This repeats noise across many test files and ties each one directly to Robolectric's static accessor. The test suites should get the application through one shared, short helper, so that the tests read more plainly and any later change to how the context is obtained happens in a single place.

Right now this spot-rules test calls RuntimeEnvironment.getApplication() in three places. One is agent801, where it sets the component on the sign-in intent for SpotHomePage. The other two build a SpotSessionManager, once in the pickup/return test and once in the helper that stores a GozoBookingDAO and the credit flag. The same call is scattered through the other suites, such as BackgroundJobsTest, DormantScreensTest, HomeJobsTest and AccountJobsTest. The value is always the application, and nothing varies between call sites. So I want a single app() helper that these classes can use unqualified, probably through a static import from a shared test utility. That helper probably needs to be added or checked alongside this change.

I'm choosing a plain swap rather than caching the application in a field. agent801 is static, and the session-manager helper may run before any per-test setup, so a per-call accessor is the safest and needs no new lifecycle. After the swap the RuntimeEnvironment import is unused and goes away. Other Robolectric imports such as ShadowAlertDialog and ShadowToast stay. The behaviour must stay identical: app() has to return the same application instance Robolectric gives each test, otherwise SharedPreferences-backed sessions would drift between the activity and the test. No new test is needed. The existing ones should keep passing unchanged, especially the await on isAgenttLogin and the time-ordering assertions.